Onboarding and language-flow analytics calls go through an unclearly named `a(bundle, name)` method on `FirebaseAnalytics`, and some screens reference a `firebaseAnalytics` property that the utility object doesn't declare. The events should be logged through the standard Firebase event-logging call, with names and payloads unchanged.

Right now `FirebaseAnalyticsUtils` holds a nullable `analytics` and its helpers call `analytics?.a(...)` with the bundle first and the event name second. What `a` does is unclear from its name. Several onboarding fragments also call `FirebaseAnalyticsUtils.firebaseAnalytics?.a(...)`, but this object only declares `analytics`, so those references probably don't resolve. I'll switch every call to `logEvent(name, bundle)`, keeping the event strings and `engagement_time` bundles exactly as they are. That also puts the name first, which removes the reversed-argument order that is easy to get wrong. I'll point the stray `firebaseAnalytics` references at `analytics`.

Calls that pass `null` for the bundle, such as `complete_lfo1` and `ob3_view`, should still work because `logEvent` takes a nullable bundle. The null-safe `?.` stays, so nothing is logged before `analytics` is set. The same screens have similar naming mismatches that need fixing alongside this: `getBoolean2` becomes `getBoolean`, the key objects are passed as `.INSTANCE`, and `VslTemplate4FirstOpenSDK.instance.logMessage` becomes a direct `logMessage` call. A test should check that each helper calls `logEvent` with the expected event name and an `engagement_time` value where one applies, and that nothing is logged when `analytics` is null.